After sync finishes, the orders sync screen hands navigation to the next screen through an opaque helper, `d_2.k(...)`, imported from a Glide package. It should use the standard Navigation component instead, so the code is readable and depends on the library that actually owns navigation.

Right now, when sync completes, OrdersSyncActivity checks `ApplicationSettings.read(Utils.VENDOR_ROLE, "")`. For "helpdesk" it navigates with `action_ordersSyncActivity_to_help_desk_home`. Otherwise it uses `action_ordersSyncActivity_to_workOrdersActivity_v2`. Both go through `d_2.k(getView()).navigate(...)`, and `d_2` is imported from `com.bumptech.glide`. The name is unclear, but its use matches `Navigation.findNavController(view)`. Since `.navigate` is already called on its result, I can swap in `Navigation.findNavController(getView())`, keep the action ids and null args, and replace the import. The existing `getView() != null` guards stay, because findNavController still needs a non-null view attached to a nav host.

The same cleanup is needed elsewhere. WorkOrderDashBordActivity and ReleaseWorkOrdersFragment call `d_2.k(view).l(...)`, where `l` is the navigate call. ReleaseWorkOrdersFragment also uses `behavior.I(...)` for setState and `searchViewOrder.D()`, which should become `setQuery("", false)`. Any other use of `d_2` probably needs a look too. A test should confirm that each role still lands on its expected destination after sync.